The fragment that shows "my actions" is hard to read and maintain. Its swipe-related fields have misleading names: the touch-guard manager is called a swipe helper, the swipe manager is called a wrapper adapter, and the layout manager and context use one-letter names. Comments refer to opaque calls such as g() and b(). The data-loading callback also goes through an unnecessary alias of the fragment. I want the fragment cleaned up so that names say what each object is and comments describe the real behaviour. Screen behaviour must not change.

Right now MyActionsFragment holds a RecyclerViewTouchActionGuardManager in a field named swipeHelper and a RecyclerViewSwipeManager in a field named wrapperAdapter. The wrapped adapter that the swipe manager produces is stored separately in recyclerAdapter. Both names point at the wrong thing. The guard manager does no swiping, and the swipe manager is not an adapter. So a reader who sees wrapperAdapter.createWrappedAdapter(actionsAdapter) or wrapperAdapter.attachRecyclerView(recyclerView) can easily confuse the manager with the adapter it produces. In onViewCreated the context is pulled into a local c and the LinearLayoutManager into l. The comment claims the context is reused for the done dialog, but inside this method it only feeds the layout manager. Another comment talks about calling b() on the swipe helper, which means nothing to anyone reading the code.

The fix is a rename to the types' own vocabulary. I'll call the fields touchActionGuardManager and swipeManager, and the layout manager local layoutManager. I'll pass getContext() straight into the LinearLayoutManager constructor, because c has no other use in that method. The done-dialog code probably gets its own context elsewhere, so I'll check that nothing later in the method captured c before I drop it. I'll reword the guard comment to say the intercept flag is set before the guard is attached. That is the real ordering: setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true) both run before attachRecyclerView.

I could rename recyclerAdapter to something like wrappedAdapter to stress that it is the wrapper, but that field already has a usable name. Renaming it would widen the change into other methods that probably reference it, and I haven't checked those. I'll leave it alone. The comment about the RecyclerView receiving the wrapper rather than actionsAdapter is still accurate, so it stays.

In the loading method, a local self = this is captured and then used for two of the actionsAdapter accesses inside the anonymous subscriber. The other accesses in the same callback already use actionsAdapter directly through the implicit outer reference. Both forms point at the same fragment, so the alias only adds noise and inconsistency. I'll remove it and use actionsAdapter throughout. FetchActionsErrorHandler(this) sits outside the anonymous class, so `this` there still means the fragment and stays as it is.

Order matters here, and the rename must not touch it. The adapter and item animator are set on the RecyclerView first, then the guard manager is attached, then the swipe manager. The animator keeps setSupportsChangeAnimations(false), and the wrapped adapter is still what setAdapter receives. Every call stays the same and only identifiers change. Before finishing I need to search the rest of the file for any other use of swipeHelper or wrapperAdapter, such as release calls in onDestroyView or a pause hook, and rename those too. A leftover reference would fail to compile.

Since nothing changes at runtime, a test should pin down behaviour and not names. The list should still load from getActionsOverview, with groups in the map's key order and newActionIds taken from model.dismissedIds. The state should move from LOADING to LOADED. Rows should still be swipeable through the wrapped adapter, and vertical scrolling should still be intercepted while an animation runs. An instrumented check that swipes a row and then reloads the overview would cover both.